The evaluation presenter subscribes its two network calls, adding an activity evaluation and fetching the evaluation page, on a scheduler obtained through an unclear `Schedulers.d()` call. This work should plainly run on RxJava's I/O scheduler, readable and consistent with the other presenters.

Today EstimatePresenter builds two chains, `model.addActivityEvaluation(...)` and `model.getEvaluationPage(...)`. Both observe on `AndroidSchedulers.mainThread()` and subscribe on `Schedulers.d()`. That name says nothing about which thread pool the work lands on. It is probably meant to be the I/O scheduler, but nobody reading the code can tell. Both calls are network requests, so `Schedulers.io()` is the right pool and it makes the intent obvious. I'm keeping the main-thread observation and the subscriber bodies unchanged, so the view callbacks still run on the UI thread.

The same unclear pattern shows up across many presenters, in both `Schedulers.d()` form and fully qualified `rx.q.a_2.d()` form, and some also use `rx.l.b.a_2.a()` for observation. I'm fixing those together rather than only here. I still need to check whether the `Schedulers` import in this file actually resolves to `rx.schedulers.Schedulers`. A test should assert that the request runs off the main thread and that results are delivered to the view.